The group chat side menu loads the group avatar through Glide using single-letter names like `g.a(...)`, `g.b(...)` and `.a(...)`. These are unclear and do not match Glide's public API. The calls should use the library's normal, readable entry points so the code builds and stays maintainable.

KuQunChatRightMenu loads the group image in two places. The first is where group info is bound, which calls `g.a(fragment).a(url).a(groupImage)`. The second is `loadGroupImage`, which calls `g.b(KGCommonApplication.getContext()).a(url).a(groupImage)`. The import is `com.bumptech.glide.g`. From how the calls are used, `a`/`b` on `g` probably mean `with`, and the chained `a` calls probably mean `load` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(groupImage)` in both places.

I keep the argument each call passes. The bind path uses the fragment, so the request follows the fragment's lifecycle. `loadGroupImage` uses the application context. I won't unify the two, because that would change when requests are cancelled. Other files in this cleanup are replacing nested fragment types with plain Handler and callback types, but nothing here depends on that. A check should confirm the group image still shows after binding and after `loadGroupImage`, including when the URL is null or empty. I'm only changing names here, so I won't add new handling for those cases.